Several test classes each declare their own copy of an `AppPrefs` shared-preferences accessor and an `open(text)` helper that waits for a label and clicks it. Other tests spell out `getSharedPreferences("AppPrefs", …)` inline. This should be defined once for all app tests, so the copies cannot drift apart.

LivePlayerTest, HomeTest, MoviePlayerTest and SeriesPlayerTest each define a private `prefs` getter using `Context.MODE_PRIVATE`. LoginTest and TitlesTest define the same getter with a literal 0. Chatbot, Survey, Settings and Account tests call `getSharedPreferences("AppPrefs", 0)` inline. The four player/home classes also each carry an identical `open(text)` that calls `waitForText` and then clicks the first node with that text. Every one of them extends `AppTest`, whose `startStub` already opens the same preferences file, so that base class is where the single copy belongs.

I'll add a public `prefs` and an `open` to `AppTest` and use `prefs` in `startStub` too. Then I'll drop the duplicates and inline calls, along with the `Context` and `onAllNodesWithText` imports that no longer have a user. Literal 0 and `MODE_PRIVATE` are the same mode, so behaviour shouldn't change. A private member left in a subclass would clash with the now-visible base member, so every copy has to go. The existing tests passing unchanged is the check.